The OAuth token provider still calls helper and account-manager methods under names that the rest of the auth module no longer uses, so it is out of step with its neighbours and will not build against them. The provider should read the stored token, fetch missing device identifiers and build failure results through the same calls the cookie and payment tasks now use, with no change in behaviour.

Right now `OAuthTokenProvider` touches the shared API in four places. Its static initializer calls `CommonUtils.registerClass`. It reads the current token through `am.getAccessToken(account)`. When either the device id or the uuid is missing and a receiver is present, it fetches them with `AuthenticatorUiUtils.requestLoginInfo`. For a result that does not turn into an intent, it builds the reply with `AuthenticatorUiUtils.failureBundle`. The account store now exposes the stored secret as `getAccountPassword`, which returns the manager's password for the account. The cookie task builds its failure bundle with `oauthResultBundle`. So this file has to move to `getAccountPassword`, `fetchLoginInfo`, `oauthResultBundle` and `CommonUtils.getClassName`. What the static call is for is unclear, so I keep it where it is and only change its name.

I am renaming call sites, not adding shims under the old names, so every caller agrees on one API. The logic stays as it is: the network check still comes first, the team account type still picks `AmTypes.Service.TEAM`, and the identifier fetch keeps its exact condition. I still need to confirm that `fetchLoginInfo` throws the same way, since the try/catch around it depends on that. A test should check that the token comes from the stored account password, that identifiers are requested only when one is missing, and that a failed result produces the same bundle as before.